In MapEditController, the methods that send zone commands to the robot (requesting zone info for editing, merging rooms, splitting a room, and renaming rooms) each build their per-command parameter map in a local variable called `hashMap`. The name says nothing about what the map holds, so the code reads poorly next to the list that wraps it. The map should get a name that says it carries zone parameters, and it should be the same in all four places. Behaviour and the payloads sent must stay exactly as they are.

Today four spots in MapEditController build a HashMap<String, Object> named `hashMap`. Three of them sit inside a ResponseTask's request(). One puts "zone_type" = "useto_edit" before calling AwsCommandSender.requestZoneInfo. One puts "merge_room_ids" before mergeZones. One puts "room_id", "split_line_x" and "split_line_y" before splitZone. In each case the map is wrapped in a one-element list, since the command payload is a list holding a single map, as the existing comment says. The fourth spot is a loop over partitions. For each partition it builds a map with "room_id" and "room_name" and adds it to roomList before a task is submitted. The name `hashMap` only repeats the type. A reader has to scan the put calls to learn that this is the zone parameter object the sender expects.

I'm renaming the local to `zoneParams` in all four places. It says what the map is for, and one name keeps the four call sites parallel. I thought about names specific to each site, such as mergeParams or splitParams, or pulling out a helper that wraps a map in a list. A helper would change structure and not just naming, and it would still need a look at how roomList differs from the single-item lists. Site-specific names would also break the consistency I'm after. In the loop the map is one entry per room in roomList and not the whole payload, but it is still one zone's parameters, so the name fits there too.

The edge cases are about scope. Each `hashMap` is local to its own method or loop body, so renaming cannot clash with another variable as long as no other local in those blocks is already called `zoneParams`. I'll confirm that while editing. The keys, values, list types and the AwsCommandSender calls stay the same. Nothing outside these blocks refers to the locals, so no other file needs to change.

Since behaviour doesn't change, a test should fix the payloads. For each operation, the list passed to AwsCommandSender should hold the same maps with the same keys and values as before. For the rename path, that means one map per partition with room_id and room_name. If those expectations already exist, they should pass untouched.